When an element-list rule has no "&&" chain, `get_rule_elements` ignores the rule and looks up elements with an empty rule. Single-step rules, with or without an "@" suffix, should select elements from the given element just as chained rules already do.

Right now `get_rule_elements` starts `rule_last` as an empty string. It only gets a real value inside the branch for rules where "&&" appears after position 0. That branch walks every segment but the last through `get_rule_element`, and probably assigns the final segment to `rule_last`. The "@" suffix is also stripped only inside that branch. So a plain rule such as "class.item" or "tag.a@href" reaches `get_last_rule_elements` as "", and the caller gets whatever an empty rule yields instead of the intended elements.

My fix is to start `rule_last` as the whole rule, so the unchained case passes the rule through unchanged. I also move the "@" stripping out of the branch so it applies in both cases. The chained path stays the same, since `rule_last` is still reassigned there before the strip. The checks stay `> 0`, so a rule beginning with "@" or "&&" is not split, as before. Tests should cover a single-step rule, a single-step rule with an "@attr" suffix, and a chained rule, and check that each returns the expected elements.